The record-type check in the transfer-file validation reads the first character of the line with hard-coded positions, unlike the rest of the record parsing. The type field's position should come from the same named layout definitions, so format changes are made in one place.

In the check that sets esDocumentosOperFichTransf, the code takes lineas[0].substring(0, 1) and compares it case-insensitively to "0". It then also requires that importeInt and importeLiq are non-blank and numeric, and that fechaSelecc is non-blank and passes esFechaValida. The literal 0 and 1 mark the record-type field, but nothing says so. If the layout moves, this spot is easy to miss.

I plan to replace the literals with TIPO_REGISTRO_INI and TIPO_REGISTRO_FIN. My expectation is that they hold 0 and 1 so the behaviour does not change, but I still need to confirm they are defined and have those values. Everything else in the condition stays as it is. An empty lineas[0] still throws on the substring, exactly as it does today. A test should show that a line starting with "0", with valid amounts and date, still sets the flag, and that any other leading character does not.